Once a user closes a banner with its close control, loading a new banner afterwards does not work correctly. The closed banner's view is released but still kept for reuse. A close should act like a clean end, so that the next banner load, and the next showBanner, produces a working ad.

In MobBanner, onCloseBanner releases the MBBannerView and detaches it but keeps the field set. loadAd only builds a new view when bannerView is null, so the next load re-inits and reloads a released view. onDestroy currently does nothing. I plan to clear bannerView on close so the next loadAd builds a fresh view. I also want onDestroy to release the view and drop activity and listener. Resetting the view's state in place would be the alternative, but a released view probably cannot be revived, so a new view is simpler.

The wrapper's onBannerClosed should drop everything the same way hideBanner does, and hideBanner needs to detach the container too. For the existing test I extend bannerLoadsShowsAndCloses. After the close, it creates a second AdUnionBanner and loads it. It then asserts that events become loaded, closed, loaded.